The dashboard's language picker does not reliably tick the language the player has saved: the row that shows as checked can disagree with the saved choice, and a stored value that is not a number can break the list. It should always tick the saved language's row.

Today DialogDashboard gets the saved language code from Utils.getSelectedLang and passes that code to CountryAdapter as its current language. It then calls updateSelectedLang with "1" or "0", depending on whether the code equals LANG_CODES[1]. The adapter's constructor never stores that argument, so its own currentLang is probably left unset. getView checks a row when Integer.parseInt(getSelectedLang()) equals the position. That throws if the value is missing or not numeric. After that check, name matches may also tick a row.

I will have the adapter keep the value it is given and let the name match decide. The dialog will pass the display name of the saved language, R.string.vietnamese for LANG_CODES[1] and R.string.tienganh otherwise, and stop forcing a position with updateSelectedLang. The rows themselves are labelled with R.string.english and R.string.tiengviet, which are different strings, so I still need to look at which strings the name match actually compares against. In getView, the position check becomes a string comparison of the position as text against getSelectedLang(). That way a null or non-numeric value simply leaves the row unchecked instead of throwing. Both branches still set the checkbox, so recycled rows do not keep a stale tick. A test should open the list with each saved language and assert that exactly the matching row is checked.